The activity code uses bare magic numbers in a few places where the platform already provides named values. The API level checks compare against 28 and 33 directly, and the stage layout uses -1 with a comment explaining that it means match-parent. These literals make the code harder to read and easier to get wrong. The goal is a readability cleanup: the same checks and the same sizing expressed with the framework's named constants, behaviour unchanged, and no comments needed just to decode a number.

In MainActivity, the cutout setup is gated on `Build.VERSION.SDK_INT >= 28`, and the back-callback registration on `>= 33`. Both are correct, but a reader has to know which releases those numbers are. The fitting logic in `fitStageToOrientation` sets the target size to `h to w` when swapping. Otherwise it uses `-1 to -1`, with a comment explaining that -1 is MATCH_PARENT. The comment is there only because the literal says nothing by itself.

I'll switch the SDK checks to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`. Those resolve to 28 and 33, so the comparisons and their `>=` direction stay exactly as they are. For the sizing I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and use it in place of -1. This works because `FrameLayout.LayoutParams` inherits that value. With the constant in place, the trailing sentence of the comment can go, and the part explaining the 1080x1920 swap stays.

Using the constant also keeps the later comparison of the target size against the current layoutParams correct. That comparison exists so the fitting is applied only when something differs, which stops the layout listener from looping, and MATCH_PARENT is still -1. No other file needs to change. There is nothing new to test beyond checking that behaviour is identical: the cutout mode is applied on P and later, the back callback is registered on Tiramisu and later, and a non-swapped stage still fills the window.